Every time the headset profile service reconnects, the controller receives a new `BluetoothHeadset` proxy and never closes the earlier one, so stale proxies pile up. Separately, the delayed SCO receiver registration still fires even if the headset disconnects within those 2000 ms. Only the latest proxy should stay open, and the SCO receiver should be registered only if the headset is still connected when the delay ends.

Right now `onServiceConnected` casts the proxy to `BluetoothHeadset` and uses it only to read `getConnectedDevices()`. The reference is never stored, so nothing ever calls `adapter.closeProfileProxy` for it, and each reconnect of the profile service leaves another proxy open. I'll hold the current proxy in a `headsetProxy` field. When a different proxy arrives, I close the old one through the adapter before replacing it. I compare identities rather than closing unconditionally, because the same proxy object could probably be delivered again, and closing the one I'm about to use would break it. Whether a teardown or disconnect path should also close `headsetProxy` and clear it still needs a look.

The delayed runnable posted on `handler` calls `registerScoReceiver()` 2000 ms later without rechecking anything. If the headset disconnects inside that window, we register a receiver for a device that is gone. I'll make the runnable return early when `headsetConnected` is false. This assumes the disconnect path clears that flag, which I should confirm. Cancelling the callback from the disconnect path would also work, but checking the flag keeps the fix local to this listener.

Tests should check three things. A second, distinct proxy closes the first one. A repeated identical proxy is not closed. A disconnect before the delay elapses stops the receiver from registering.